When the main screen is destroyed while detection is running, its wake lock stays held forever. This happens on rotation and other recreation. The lock has no timeout and is only let go when detection is toggled off. A recreated screen then holds a second lock while the first one leaks. The lock should be let go when its screen goes away, so the device is never kept awake by a screen that no longer exists.

startDetection acquires wakeLock with no timeout. The only release happens on the toggle-off path. MainActivity is recreated on configuration changes, and each instance has its own wakeLock. So an instance destroyed while detecting never releases its lock. The new instance, when it restarts detection, acquires a fresh lock while the old one is still held. The result is an orphaned lock that keeps the CPU awake indefinitely.

The simplest fix is to release in onDestroy, but only when isHeld() is true. Releasing a lock that isn't held throws, and that would happen if detection was never started or was already toggled off. I'll also update the startDetection doc comment to say the lock lives until toggle-off or destruction, and that a recreated screen takes its own lock. The test should recreate the activity mid-detection, then assert that the earlier lock is no longer held and the latest lock is held.